ScopedContext is supposed to be kotlin-reflect's context receiver: kind 0 pairs a type with a class, kind 1 with a callable. Today it is typed against our own ClassDecl, CallableDecl, TypeModel and OwnerRef, and it implements only the plain ImplicitReceiver. Kotlin-reflect code that expects an ImplicitContextReceiver carrying descriptors, a KotlinType and a label Name cannot use it. I want the class to fit that API directly, with the scope readable as the custom label name, so callers can pass it to the resolution machinery without adapters.

Right now ScopedContext stores an untyped context, an OwnerRef scope and a kind that is fixed by which constructor ran. toString uses kind to decide how to cast and label the context: "Ctx" with the type in front for classes, "Cxt" for callables. getScope returns the scope field on both switch branches. The parameter types come from our own model, and the class implements ImplicitReceiver. The kotlin-reflect contract it is meant to satisfy is ImplicitContextReceiver, whose label accessor is getCustomLabelName returning a Name. So the mismatch lies in the types and in the accessor name, not in the behaviour.

I'll keep the single class with its kind switch and not split it into two. The kind-based toString and the two constructors already capture the class versus callable distinction. I only retype things. The class becomes ClassDescriptor, the callable becomes CallableDescriptor, the type becomes KotlinType and the scope becomes Name. getScope is renamed getCustomLabelName so it satisfies the interface. The base class has to take a KotlinType too, so TypedReceiverValue becomes a thin subclass of AbstractReceiverValue that passes a null original. That probably makes each value its own original. Any callers of the old constructors or of getScope still need a look, because they will stop compiling.

There are two edge cases I'm keeping as they are. Only the callable constructor null-checks its context, while the class constructor checks just the type via getClass(). toString's default branch also handles any kind other than 0 as a callable. A test should build one instance of each kind and check that getType returns the KotlinType that was passed in and getCustomLabelName returns the Name that was passed in. It should also check that toString gives "T: Ctx { … }" for a class and "Cxt { … }" for a callable, and that the object is an ImplicitContextReceiver.